When a dashboard card has loaded its figures, the shimmer placeholder on its first value keeps animating as if it were still loading. A loaded card should show its shimmer standing still, so users do not think data is still coming in.

In the card binding, notShimmering is computed as the negated, safely unboxed shimmer flag, with a null flag counting as false. But shimmerAnimating is then set to the unboxed value of notShimmering itself. That is the wrong sense: the shimmer animates exactly when it should not shimmer. For a loaded card, notShimmering is true, so the shimmer runs. A null flag also makes notShimmering true and would start it as well. The fix is to take shimmerAnimating as the negation of notShimmering. Then both stay tied to the one unboxed value, and a null flag leaves the icons visible with the shimmer stopped.

In DashboardTest, the card that already shows its price, colour and up arrow should also report firstValueShimmer.shimmerStarted as false. I'll add an assertFalse right after that shows check, which needs the assertFalse import. The while-loading case should probably still start the shimmer, and that is worth checking elsewhere.